The play history screen no longer builds against the current app modules. It still posts its "set up download directory" prompt through the old main-activity event bus and action type. It calls the async-task helper in its older free-function form. Its "Episode info" menu item calls a method by an outdated name. These parts of the codebase have been moved and renamed elsewhere, and this fragment has been left behind. The goal is to bring the fragment in line with the current app state event channel, download-preference actions and async helper API. Downloading, select-all, add-to-playlists, export and episode info must keep working as before.

PlayHistoryFragment depends on three things that have shifted underneath it. First, when the user downloads episodes and AppSettingsManager.instance.downloadDirectory is null, it posts MainActivityAction.SetUpDownloadDirectory on AppEventBus.mainActivityActions. Second, several places call executeAsyncTask(viewLifecycleOwner.lifecycleScope, {}, {...}) { ... } with the scope as the first argument: downloadEpisodes, selectAll, the add-to-playlists path and exportHistoryToUri. Third, the MENU_ITEM_EPISODE_INFO branch calls openEpisodeInfo. The other fragments being updated now post DownloadPrefAction.SetUpDownloadDirectory through AppState.playerEvents. So the old event bus import and the MainActivityAction import need to go from this file.

For the directory prompt, I'll use AppState.playerEvents.post with DownloadPrefAction.SetUpDownloadDirectory. That way, whatever observer the other screens rely on also sees this screen's request. The player control fragment uses postValue on the same object. I need to check which method name the type exposes, and make sure that post exists or pick the matching call. As before, the prompt is fire-and-forget: the download task still runs afterwards even when the directory is missing. I keep that behaviour so episodes are queued rather than dropped.

For the async helper, I'll switch these four call sites to the receiver form, viewLifecycleOwner.lifecycleScope.executeAsyncTask({}, {...}) { ... }. I'm assuming the app.asynctask import now resolves to an extension on the scope, and I should confirm that. The alternative is to keep the positional scope argument, which some other files in this change still use. But this file should match whatever signature resolves here. I only change the call shape. The pre-step, the background body and the completion block stay the same. This includes clearSelection after downloads and playlists, and the showPlayedTime toggle in selectAll, whose doc comment says the counts are refreshed in the completion block. Because the scope is still the view lifecycle scope, work tied to a destroyed view is still cancelled in the same way.

The episode-info menu action becomes showEpisodeInfo(item.episodeUuid), keeping the surrounding try/catch. I still need to confirm that PodBaseFragment, or whichever base class now supplies it, actually declares showEpisodeInfo with a String parameter. Other call sites that still use openEpisodeInfo also need checking.

To test, I'd check that tapping download with no download directory configured emits exactly one SetUpDownloadDirectory on AppState.playerEvents and still calls viewModel.downloadEpisodes, then clears the selection. With a directory set, no event should be emitted. Select-all should toggle selection both ways. Export should run off the main thread and complete normally. The episode-info item should open the info view for the right UUID. A compile of the module would catch any remaining reference to the old bus or action type.